When the home feed reports that it is offline, nothing in the session's tab screen tells the user. They see stale or empty content with no explanation. A visible offline notice is wanted above the tabs while the feed is offline, so people understand why content isn't updating.

The session composable in SessionStore lays out the tab content and wires the scroll-to-top controller, but nothing reacts to the feed's offline state. There is probably already an `offlineBannerShown` state that the home feed sets. If so, the missing piece is rendering it. I want the notice in this composable because it owns the layout around the tabs, so every tab gets it without each screen duplicating the logic.

I'll put a full-width `Text` after the tab content, conditioned on `offlineBannerShown.value`, so it draws over the top of the tabs. It takes its colours from `AppTheme.colors.setting` and its wording from a string resource, which needs `home_offline_banner` to exist in `R`. If that string is missing I need to add it. It also needs the imports for the Modifier helpers, `stringResource`, `R` and `AppTheme`. Whether the composable's container really stacks the banner over the tabs still needs a look. A test should check that the banner appears when the state is true and disappears when it flips back to false.